The login-screen test helpers exist twice: once in the shared test base and again as a shadowing copy in the account tests. Tests that reach the login screen some other way, such as after a logout, need one shared helper that launches a given intent, checks that it opens the login screen, and waits for the rand code.

Right now `openLogin` in the shared support class always starts from `launchApp()`. It takes the next started intent, records the current rand code, launches, and waits until `AppData`'s rand code changes. `AccountTest` has its own `launchLogin(Intent)`, `openLogin()` and `loginToMain()` that hide the shared ones. Its comment blames the shared version for reading the code after the launch. The shared code as it stands records `startCode` before `launch(intent)`, so the copies mostly add the intent check and the ability to pass any intent.

I'll move `launchLogin(Intent)` into the support class and have `openLogin` call it, keeping the read-before-launch order. I'll assert the component class name directly through `intent.getComponent().getClassName()` rather than relying on `started`. Then the `AccountTest` copies can go. `loginToMain` probably has a shared equivalent already, but that still needs a check. A test should pin down that launching a non-login intent fails the assertion, and that the wait ends once a fresh rand code arrives.